The basketball match-end action still calls the score view model through an accessor and by member names it no longer exposes. The view model now offers a public property and other names, so the basketball screen should end and read the match the same way the other sports' end actions already do.

Right now BasketBallMatchEndAction reaches the view model through fragment.getViewModel(). It calls endCurrentMatch() to close the current session, then reads leftScore and rightScore for the end dialog. The shared score view model's members have since been renamed. The volleyball and quick-score actions already use fragment.viewModel, and they read leftScoreText and rightScoreText. The binding now calls getRightScoreText(), so the old basketball references no longer line up. I'll switch basketball to the property access and the text LiveData. I'll use stopAndReset() as the call that ends the match, though I still need to confirm it has the same effect endCurrentMatch() had.

One edge case: stopAndReset() runs before the scores are read. If it clears leftScoreText and rightScoreText, the dialog would show reset values rather than the final score. I need to check that, and maybe read the scores first. The showTextDialog call below probably also needs the new content, onCancel and onConfirm parameter names that the other end actions now use. A test should check that the dialog shows the final score as it was before the reset.